The MRAID renderer tests check that markup loads, that clicks open links and that a rewarded ad pays only after its close delay, but they never look at what the SDK tells the creative. Nothing checks that the page gets its state and fires ready once loaded, that an inline banner refused a close gets an error event, that an interstitial shown after it is ready has no loading overlay and is told it is viewable, or that time in the background does not count toward a rewarded close delay. I want these behaviours pinned by tests so regressions surface.

Today the MRAID renderer test drives the banner, interstitial and rewarded paths through the real renderers under Robolectric. The banner test checks that the WebView turns visible, that the markup and the inline placement script are loaded, and that mraid.open and link clicks are refused before a touch and report clicks after one. The rewarded test covers two cases: closed by the creative at once gives no reward, and back pressed after five idle seconds gives a reward. The helper hands the closing lambda a bare MraidAdActivity, so a test cannot move that activity through pause, stop, start and resume.

The gap is the SDK-to-page direction. Every state change the SDK pushes goes through evaluateJavascript, and Robolectric's WebView keeps only the last of those scripts, so the tests cannot see whether mraid._internal.update carried the default state or whether fireReady ran. The shadow already used here, ShadowMeasuredWebView, is the natural place to fix this: I let it override evaluateJavascript, record each script into a list, then call through to the parent implementation, and I expose a top-level evaluatedJavascript(webView) that pulls that list out through Shadow.extract. I prefer this to a test-only hook in the renderer, because it observes exactly what the page would receive and leaves the production code alone.

For the banner I add two checks after the page load: some script starts with mraid._internal.update( and contains "state":"default", and mraid._internal.fireReady() is among them. At the end I post CLOSE from the page and wait for a script starting with mraid._internal.fireError(, then assert the listener events are still exactly loaded, clicked, clicked, so the refused close leaks no extra callback. The test name changes to say the banner cannot close.

For the interstitial, once the impression arrives, I walk the decor view's tree with a small descendants() sequence built on ViewGroup.children and assert that no LoadingOverlay is in it, since the creative was ready before show. I also assert that some evaluated script contains "viewable":true. If the renderer does not already send that or already skip the overlay, it needs a look.

The rewarded case is the one that needs lifecycle control. I split startedActivity so it delegates to a new startedActivityController that returns the ActivityController after setup; existing callers keep getting the activity through get(). The rewarded helper then passes the controller to the closing lambda. The new middle scenario idles three seconds on screen, pauses and stops, idles five seconds, starts and resumes, idles one more second and closes from the page. Nine seconds of wall time have passed overall, but only four in the foreground, so the expected callbacks are loaded, displayed, impression, hidden with no rewarded. That pins that the close delay counts only foreground time; if the timer currently runs off wall clock, the renderer has to change with it. The back press before the close button shows still must not finish the activity.

Small cleanups come along: an idle(Duration) helper replaces the repeated shadowOf(Looper.getMainLooper()).idleFor calls, and the test name changes to say the reward comes only after the close delay in the foreground. Other test files are moving shared setup into common helpers at the same time; none of that changes this file beyond the new imports.